Projectile and tower code picks render passes and enemy types with bare integers. FlameShot draws into camera node 5 and excludes enemy type 0 from its targeting filter, and other classes do the same with 2, 5, 0 and sound ids. Nobody can tell what these numbers mean, and renumbering a pass or enemy type would quietly break them. These call sites should use the project's named values, with no change in behaviour.

Today FlameShot builds its billboard on state.mCamera.getSGNode(5) in both constructors, the firing one and the one used for restoring. Its type filter returns type != 0. The 5 is the aerial layer that MortarShot and Missile also use for projectiles. The 0 is the crystal-carrying enemy that towers must never target, and the Tower target cache and LaserTower's filter also test against 0. I want both numbers replaced with the named constants, Camera.PASS_AERIAL and Enemy.ENEMY_CRYSTALS, so the meaning sits where the value is used and one renumbering updates every user. That means adding the Camera import.

This only works if the constants hold exactly the old values. I need to confirm that PASS_AERIAL is 5 and ENEMY_CRYSTALS is 0. I also need to confirm that Enemy is already resolvable in this file. The render order and the set of enemies a flame can hit must not change. The same sweep covers MortarShot, Missile, LaserTower and Tower, including the characters pass and the sound ids, so no bare pass index is left behind. A test should check that a flame shot still ignores crystal carriers and still hits every other type, and that its billboard still hangs under the aerial pass node.